When the profile request comes back as a failure, its response still replaces the cached profile. The next time the profile opens offline, it draws that failed reply instead of the last good profile. Only successful responses should replace the cached copy.

In case 1 of the response handler, the JSON is parsed into a DetailArrayProfile. Then the raw response goes into appPrefes under "view_profile" with no condition, and afterparse(status, detail) runs. setofflineadapter() later draws from that key. A response with status false therefore overwrites the good copy, and the offline view shows the error instead of the user's profile. The handler already has `status` and uses it for the first-time create-profile branch. The simplest fix is to make the SaveData call depend on it too.

I keep the save ahead of afterparse, so the order of cache and render on success stays as the comment describes. Other ways to tell a bad response, such as inspecting detail, would duplicate what status already tells us. A test should check that a failed response leaves the earlier "view_profile" value as it was, and that a successful one replaces it.